The shopping cart adapter's view holder names its increment button field "puls", which is a misspelling of "plus" and doesn't match the view ID it is bound to. Rename it so the code reads correctly and stays easy to maintain, with no change in cart behaviour.

In ShopcartAdapter the ViewHolder binds R.id.plus to a TextView field called puls. getView then uses that field to attach the shared onClickListener and to store the row position under the R.id.plus tag. The code works, but the name is a typo that sits next to minus and delete, and it doesn't match the ID it binds. That makes the code harder to search and easy to get wrong. I'm renaming the field to plus everywhere it is used: the @Bind declaration and the two calls in getView. The tag key and the listener stay the same, so click handling, which reads the tag under R.id.plus, is unaffected.

The ButterKnife view binder for this holder refers to the field by name. It assigns target.puls, clears it in unbind, and puts "field 'puls'" in its error messages. It has to be renamed in the same step or the build breaks. I should search the project for any other uses of puls. A useful check is that tapping plus on a cart row still increases that row's quantity.